The total-with-discount row in the price proposal editor no longer builds. The shared pieces it relies on have been reshaped: the view-holder base, the error snackbar helper, the price total model, the currency formatter, and the view model's observable streams. This adapter still calls them the old way. I want the adapter working again against the current APIs with the same behaviour. Error snackbars and red tinting should appear under the same conditions. The tax row should show and hide as before, and amounts should format as before. Editing a proposal total should work as it did.

`TotalAdapter`'s view holder keeps its own private `binding` copied from `viewBinding`. In `bind` and in the status observer it reaches for `viewBinding.root` in some places and `binding` in others. Snackbars go through `TotalErrorSnackbar` for `showTotalError`, `hasError` and `showErrorType`. The tax row reads `total?.isIncludeTax`. `formatPrice` delegates to `PriceProposalPdfCreator.formatAmount` with named arguments. The input layout is tinted by assigning `boxStrokeColorStateList`. The adapter subscribes to `viewModel.total` and `viewModel.status`. It also already calls `AppLogger.logDebug` without importing it.

All of these are call sites against APIs that have moved. `BindingViewHolder` now probably exposes `binding` itself, so the private `val` clashes and has to become an `override`. Once it does, I route every root access through `binding.root`, including `totalViewHolder.binding.root` in the status observer, so there is one name for the holder's binding. The snackbar helper I want is `ProposalErrorSnackbars`. Its `showErrorType` looks like an extension on `View`, so I call it inside `with(ProposalErrorSnackbars) { ... }` rather than passing the root as an argument. The model field is `includeTax`. The view model streams come from `observeProposal()` and `observeStatusChanges()`. I also add the `AppLogger` import.

For amount formatting I switch to `CurrencyFormatter.formatAmount(value, currencySymbol, " ")`, which is the same call the proposal list row now makes with an explicit space. That keeps amounts in the editor and the list consistent, and it takes the editor off a PDF-oriented class. I still need to check that the space separator matches what the PDF formatter used to produce, so the visible text does not shift. For the stroke colour I call `setBoxStrokeColorStateList(...)` explicitly. Property syntax only resolves when a matching getter exists, and that is probably why the assignment no longer compiles. I considered adding adapters or aliases so the old names keep working. That would leave two names for each concept, so I update the call sites directly.

The behaviour has to stay identical. `bind` still passes `displaySnackbar = false`, so a plain rebind never shows a snackbar. The snackbar condition remains `displaySnackbar && amountEditText.hasFocus()`. Red tint still follows `snackbar != null || ProposalErrorSnackbars.hasError(total)`. The tax row stays hidden when `total` is null or `includeTax` is false, because of the `?: false` fallback. The early empty-string return in `formatPrice` stays ahead of the formatter call. A null status still calls `showTotalError` with a null total, then `dismissSnackbar()`. A `DiscountEvent` still stores the returned snackbar and requests focus on the amount field. `showSnackbar` gets the same root object as before, only under the unified name. The debug tag text "viewModel.total.observe bind" stays as it is, even though the stream is now `observeProposal()`.

Beyond this file, sibling code is going through the same migration, such as the proposal list item and the search and SIM picker fragments. I should look at whether any other holder derived from `BindingViewHolder` still declares its own `binding`. I also need to check whether anything else calls `TotalErrorSnackbar` or `isIncludeTax`.

Tests should pin down several things. The tax row must be visible only for a non-null total with `includeTax` true. The amount text must match the expected currency format with the space separator. Binding a total that reports an error must tint the layout and text red without showing a snackbar. A `DiscountEvent` status must show a snackbar and focus the amount field, and a following null status must dismiss it and clear the tracked reference.